The namespace loader classes for the pst namespaces (appointment, contact, attachment, core, message and others) are cluttered with casts that do nothing. Symbols are cast to AFn on assignment and cast back to Symbol before comparison, and boxed line and column numbers and arglists lists are wrapped in Object casts. This noise makes the loaders hard to read and review. I want them cleaned up consistently, with loading behaviour and var metadata left exactly as they are.

Right now initConstants assigns nsSymbol and clojureCoreSymbol through a cast to AFn. load then casts nsSymbol back to Symbol just to call equals before running the registration callable in a LockingTransaction. The column and line values, such as 1 and 8 here, and the arglists built from PersistentList.create are each wrapped in an Object cast before being stored. None of these casts change anything. equals dispatches virtually to Symbol's implementation whatever the static type is. Boxing an int literal into an Object field produces the same Integer with or without the cast. A list can be stored into an Object-typed field directly.

So I drop these casts and leave everything else as it is. The skip for clojure.core, the setMeta-before-bindRoot ordering and the metadata maps keep their current order. I keep the Var, Keyword and AFn/IPersistentMap casts on the RT calls and metadata for now, to keep this pass narrow. I still need to check whether the declared field types make those redundant too. The same cleanup has to go into every loader in the package so they stay alike. Where an import becomes unused, as IObj and Callable do in the message loader, it goes as well.

A test should load each namespace and assert that the vars exist with unchanged :file, :line, :column and :arglists metadata, including pad's two arities and :private flag. It should also check that in-ns and the transactional registration still run.